The settings-area fragments, including the account-deletion screen, still call activity and toast helpers that no longer line up with the project's common API. They should obtain their host activity and show toasts through the standard shared calls, so these screens keep building and behave consistently.

In ZXFragment, initView stores the host through getLifecycleActivity(). The successful account-deletion path shows "注销成功，退出App" through ToastUtils2.showSuccessToast and then calls UserManager.getInstance().logout(). The sibling fragments have the same pattern: ToolSettingFragment, ToolUserFragment, AboutUsFragment and ExitAppDialogFragment. They also use getLifecycleActivity() or one of the type-specific toast variants, such as showToast, showInfoToast, or ToastHelper.INSTANCE.showMessage. I am moving all of them to the plain getActivity() and to the single ToastUtils2.show entry point.

I want one consistent convention across these screens, so I am not adding an alias back for each old name. For the deletion message, the success styling from showSuccessToast probably goes away and it becomes an ordinary toast. The wording stays the same. getActivity() can return null after detach. The isInvalid() guard in the deletion path still runs before the toast, and the order of logout relative to finishing activities does not change. The other fragments need the same edits, plus their imports and the status-bar and image-loader renames. A test should confirm that the deletion path still shows its message, logs the user out and exits.